The activities in the "my" module, including the Zhongkuai top-up withdrawal input screen, refer to their layout and view ids through names written as `R$id` and `R$layout` rather than the module's generated resource class, so the code does not follow the normal Android resource reference and probably does not compile. I want every screen in the module to use the standard `R.layout` and `R.id` form so it builds again and reads like ordinary Android code. Screen behaviour, titles, bound amounts and navigation must stay exactly as they are.

The withdrawal input activity imports `com.alterix.module_my.R$id` and `com.alterix.module_my.R$layout` and uses them everywhere. That includes `setContentView(R$layout.module_my_activity_zkwithdraw_input)`, the `bindText` and `bindView` calls in `setView`, `setCapitalInfo`, `checkCanWithdraw` and `setCashOutResult`, and the reset of the input from inside the text watcher. The logic around these calls is sound for this task. What is wrong is how every resource is named.

In source code, the generated resource class is `R`, and `id` and `layout` are nested classes inside it. A dollar-sign name like `R$id` is not how source refers to a nested class, so these imports probably fail to resolve against what the build generates. Every reference after them fails with them. The form is unclear in any case, and it is not something anyone should have to keep. The fix is to import `com.alterix.module_my.R` once and write `R.layout.…` and `R.id.…`.

I could also import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.tv_amount`-style references. I'm not doing that. A bare `id` or `layout` reads poorly, and those names could clash with locals. Importing `R` is also the convention the rest of an Android codebase expects. Switching these screens to view binding would be a much larger rewrite and would mix a style change into what should be a mechanical correction. So each `R$x.name` becomes `R.x.name` with the same resource name, and nothing else changes.

Since nothing else changes, behaviour stays the same. `setTitle("中快加款提现")` is untouched. The action menu still routes to `/user/my_capital_detail` with `isAddFunds` set to true. The intercept and deduction views still show `totalAmount` and `totalPayAmount`. The over-limit check still compares against `withdrawableAmount` and writes that value back into the input. The input is still cleared only when the result code is `10010L`. I need to keep the existing comments next to the lines they describe. I also need to check that no reference is missed, especially inside lambdas and the anonymous `TextWatcherAdapter`, where a single leftover `R$id` would keep the file from compiling.

The same pattern appears in the other activities of the module. The plain `WithdrawInputActivity`, `ChangeMobileActivity` and `ImportContactsActivity` need the same change, and so probably do the remaining classes in the module. I should search the whole module for any `R$` usage, including `R$string`, `R$drawable`, `R$color` or others, and convert each one. Fixing only some of them would still leave the build broken. Where a file touches resources from another module, it may need that module's `R` under a different name or fully qualified. Those cases need a look one by one.

For verification, the main check is that the module compiles with no `R$` names left in it. Beyond that, a quick instrumented or Robolectric test of this activity should inflate the layout and confirm that the title and menu text are set. It should confirm that the withdraw button starts disabled and becomes enabled once the input is non-empty. After `setCapitalInfo`, it should check that the amount views show the formatted values and that an amount above the withdrawable limit is replaced with the limit. Those checks would show that the renamed ids still point at the same views.